The endnotes part writer still uses the old names for the endnote element constant, the provider field and the document's endnote accessor. It no longer builds against the reworked exporter. It should line up with the footnotes and comments writers and still write the same endnotes output.

Today the constructor passes ElementNames.ENDNOTE to NoteListExporter along with the root name "endnotes". getNoteDocument reads documentProvider.getDocument().getEndnotes(), and applyNoteType records the note-to-list mapping through documentProvider.updateEndnotes. The footnotes writer now uses the _BYTES element constants and reaches the provider through a field called provider. It also takes its notes from getViewC() on the document. That suggests the shared base class and the document's accessors were renamed, and this class was left behind. updateEndnotes(int, int) is declared on DocxDocumentProvider, so that call keeps its name and only the field it goes through changes.

I follow the footnotes writer rather than keeping old aliases, so there are not two names for the same member. The risky part is choosing the view. getViewD() probably holds the endnotes, since getViewC() serves footnotes and getCursorView() serves comments, but I need to confirm that. If I pick the wrong view, the code still compiles and silently writes the wrong notes. A test should check that endnote text ends up under the endnotes root as endnote elements, that footnote text does not, and that updateEndnotes gets the expected ids.